The shared divided-list adapter's item hooks (view id, inflation, binding, divider) are meant to be public so other code and new adapters can use them. WorkListAdapter still declares its overrides protected, so it no longer fits that contract and must match without changing behaviour.

WorkListAdapter overrides four hooks of DividedListAdapter as protected final: getItemViewId returns R.id.community_adapter_work, inflateItem builds a CommunityWorkAdapterItem, bindItem binds the feed at a position, and getDivider returns a full-width div_001 band. The base class probably now declares these hooks public. Java forbids narrowing access on an override, so protected overrides would fail to compile. The new adapters and the anonymous adapter in the liked tab already declare them public. Widening each override to public is the whole fix. I keep final and leave the bodies alone. A null feed still skips binding, so a recycled row still keeps its old content, and the divider still has a zero left margin.

The same contract has to be applied to the other subclasses. MessageListAdapter has the same protected hooks. Its divider method is also misnamed getHeaderCount, which means it never overrides getDivider, and it should move from DimenUtils to ViewUtils. Any further subclasses still need a look. Beyond a clean build, a test should check that work rows still inflate as CommunityWorkAdapterItem, bind non-null feeds, and get the 10dp divider.